The report builder still depends on the old scene and export API: the old node, converter and change-notifier types, the old region and data-model classes, and the old exporter with its file matchers. The rest of the project has moved to the new event and node model, coordinate converter, archiver and config-level filename defaults. The builder has to accept the new source and converter types through its public constructors and keep its current behaviour: progress reset, path decoration, header fields, asset relocation, export, resource writing and final packing. Callers on the new types should be able to build reports without adapter code.

Right now `ReportBuilder` holds its source as `Node3` and its options as `Converter`, and both public constructors take those types. Whenever the source is a `ChangeNotifier`, the builder resets its progress in `execute`, walks its models in `decorate` to check for a `BaseRegion`, and walks them again in `collectRelocations` to call `collectAssets`. A `DataModel` source goes straight to `collectAssets`. The header text pulls `getMode()` and `getVersion(true)` from the converter, and `getType()` and `getStatus()` from the source. Export goes through `Exporter2.export`, which uses `ReportExporter.UNIT_DAY` as the file matcher, and `Exporter2.writeResources` writes the resources. `finalizeOutput` falls back to `ReportExporter.UNIT_SECOND` when the input file has no extension.

Every one of those types has been replaced. Other code in the project already uses the replacements, for example `Theme` in the theme setter, `ViewDirection` in the navigation bar, and `Transform` now imported from the config package. The builder is therefore tied to an API that is going away. I don't want a shim layer that wraps new objects in old interfaces, because it would keep both models alive. The plan is to map each use directly onto its counterpart:
- `Event` becomes the source type and `CoordinateConverter` the options type.
- `DrawableNode` takes the role of the change notifier, using `quietScanAsync` for the progress reset and `forEachNode` for traversal.
- `BlueprintNode` is the marker that turns on structure preservation.
- `NodeEvent` takes over from the data model, with `collect` in place of `collectAssets`.

For the header, the converter's mode becomes `getName()`. Its version string becomes `AngleMath.describe` applied to `getTransform(true)`. The source's type and status become `getTitle()` and `getDescription()`. This does change what ends up in the report header, so I want to confirm these are the fields readers of the report expect. In `appendSections` I'll declare the transform with `var`. Whatever `getTransform(false)` now returns still goes through `Clipboard2.toText`, so I need to check that `Clipboard2.toText` has an overload for that type.

On the export side, `Config.defaultNameFilter` replaces the day matcher and `Config.defaultExtension` replaces the second unit, in both `exportFile` and `finalizeOutput`. `finalizeOutput` builds an `ExtensionFilter` in place of `NamedFileFilter`. When content is supplied up front, the output name comes from `fs.apply(basename, false)`, not `getFileName`. `Archiver.archive` takes over from `Exporter2.export` with the same argument order. The one difference is the workspace argument: it becomes `Workspace.getCurrent()`, while `ws` from `getInstance()` is still used for the name. I should check whether those two can disagree. `Archiver.finish` replaces `writeResources`.

There are some edge cases to keep intact:
- A null source still makes `exportFile` return false.
- A null `options` still skips the transform section and the converter header lines.
- `decorate` stops early once preservation is set, and it checks both the contained nodes and the source itself.
- `collectRelocations` returns right after handling a `NodeEvent`, so a source that is both a `NodeEvent` and a `DrawableNode` is not walked twice.

Callers of the two constructors and of the static `decorate` need updating to pass `Event` and `CoordinateConverter`. The `Archiver.pack` call stays as it is.

Tests should cover these points:
- `decorate` sets preservation for a `BlueprintNode` source, and for a `DrawableNode` that contains one.
- `collectRelocations` fills the map through `collect` for both kinds of source.
- `exportFile` with supplied content writes to the file name produced by the default name filter.
- The header includes the converter name and the described transform, plus the source's title and description.